The code that shares flows and builds enum entry lists reaches a helper named ResultUtils through three different packages (app.util, utils and results). Every caller, including the navigation flow collector and the onboarding enums, should use one shared helper class, so these utilities live in one place.

Today `collect()` in ConditionalFlowCollectContinuation passes `flow` through `ResultUtils.share` from app.util when `shared` is true, and collects `flow` directly otherwise. Many enums build their cached entries with `ResultUtils.enumEntries(values())`, but they import it from app.util, utils or results depending on the file. Keeping several classes with the same name and role invites drift. I am pointing every caller at one class, z4.d_2. I do not know where that name comes from, but the target class has to offer both `share` and the generic `enumEntries`. The typed call sites, such as `d_2.<ClothesType>enumEntries`, must still compile.

In this file only the import, the call in `collect()` and the KDoc reference change. The per-call choice between shared and direct collection stays the same, and `NavigateOnResultCollector` still receives the values. Other files that use any ResultUtils variant still need a look, and so does whether the old classes can then be deleted. A test should check that collecting with `shared` true and false delivers the same values in order. For an enum, `getEntries` should still match the order of `values()`.